The rich-client account mapper still builds `Account`, `BSB`, `InterestRate` and the notice-details mapper's input using the old field names. Those models and inputs are moving to a shorter, more consistent vocabulary, for example `nickname`, `currencyCode`, `id`, `entityId`, `numberOfAuthorisations` and `branchId`. Until the mapper follows, it no longer lines up with the types it constructs. Update the account mapper so it uses the new names throughout. Every field must still get exactly the same value from the rich-client response, so screens and callers see no change in behaviour.

Today the mapper reads a `richClientAccount` and builds the domain `Account` from named arguments. `BSB` is built from the raw `bsb` string, which goes into both `shortName` and `fullName`. `InterestRate` takes the display string as `value` and a fixed `rate` of 0.0. The notice-details mapper's `From` takes `accountCurrencyCode`. The `Account` constructor is called with names such as `accountACLType`, `branch`, `accountDPID`, `accountGRPID`, `accountNickname`, `overDraftInterest`, `serviceCode`, `unreadStatementCount`, `canSetMaturity` and `canDeleteMaturity`. The card mapper is moving to the same kind of naming (`id`, `entityId`, `value`, `Currencies.Australia`), so this is probably one rename across the domain models. This mapper has to match the new parameter names.

I keep the edit to argument labels and leave the local variables alone. The locals `accountACLType`, `accountDPID`, `accountGRPID`, `overDraftInterest` and `serviceCode` now read oddly next to their new labels. Renaming them too would widen the edit with no change in behaviour, so I leave that for later. I also reword the two comments that name the BSB and interest-rate fields, so they describe the new names.

The interest rate needs the most care, because the name `value` changes meaning. It used to hold the display string. Now the display string goes to `displayValue`, and `value` holds 0.0. A careless rename could swap them. The compiler will probably catch a String passed where a Double is expected, but I still check this one by hand. The BSB case carries no such risk, since both fields get the same string. The nullable `bsb` and `interestRateDetail` paths stay as they are: a null BSB still gives a null `branchId`, and a missing rate detail leaves `interestRate` at its earlier value.

Other code that reads these properties from `Account`, `BSB`, `InterestRate` or the notice-details `From` still needs a look, including UI code, other mappers and test fixtures. A mapper test should pin down the following. `displayValue` equals `interestRateForDisplay` and `value` is 0.0. Both BSB fields equal the raw string, and a null `bsb` gives a null `branchId`. `currencyCode` reaches the notice-details mapper. Each renamed `Account` field, such as `id`, `entityId`, `nickname` and `unreadStatements`, carries the expected response value.